The workflow module is inconsistent about how checked exceptions leave database row operations and actions. For the candidate-user row, insert and delete should let any checked failure propagate unchanged, with no wrapping, matching the rest of the module, so callers see the real cause.

DNodeCandidateUser's doInsert and doDelete build a PreparedStatement from dbm.getConnection() and declare only SQLException. The delete matches on all three columns, so it removes only this exact user and node pairing. I am applying the same treatment across the module: row classes like DInstanceLog and DWorkItem_RB, the DataReserve implementations, and several doAction methods. Each gets Lombok's @SneakyThrows so that any checked throwable from its body propagates as-is. The alternative is catching and wrapping in a runtime exception per method. That would hide the original type and clutter every method, so I prefer the annotation.

I keep the existing throws SQLException clauses, since they are overrides of Row's methods and callers compile against them. The SQL, parameter order and delete semantics stay the same. The lombok.SneakyThrows import must resolve, so the build probably needs Lombok available; that still needs a check. A test should force a failing insert or delete and assert that the original SQLException reaches the caller unwrapped, with the same type and message.